The long-press menu on the followed list still calls the old unfollow and push-settings entry points of the list fragment, which has been reworked to hold forums, tags and chat rooms. The menu must keep removing items and opening settings correctly.

Today the dialog's click handler passes the chosen row, cast to ForumListItem, to fragment.unfollow along with the position and anchor view. For the push-settings label it calls fragment.openPushSettings. The list fragment now handles removal through onForumRemoved and opens settings through openForumSettings, so the dialog has to call those names. Keeping the old methods as wrappers is the other option, but it would leave two ways to do the same thing. The cast stays as it is: any other argument type would still throw.

The dialog also needs the host activity, and I take it from fragment.activity when the dialog is built. I should check that the dialog declares an activity field and that the fragment exposes one. A test should check that the unfollow label reaches onForumRemoved with the same item, position and anchor. It should also check that the push-settings label reaches openForumSettings, and that the feed-settings and expand paths are unchanged.